In the English exercise history list, an accuracy shown as "--" can come out in a threshold colour instead of grey. A lone "-" already shows grey. Both dash placeholders should show neutral grey so a missing score is never coloured like a real result.

After the threshold colouring, the adapter forces mItemAccuracy to grey (color_666666) only when gameBean.getShowAccuracy() equals "-". The comment next to that check says the colour above comes from getAccuracy() when the display string fails to parse. A "--" placeholder probably takes the same path, so it gets coloured from the stored accuracy. Since the check matches only a single dash, "--" keeps whatever threshold colour it was given. I could make the parsing step reject dashes, but the override is the simplest fix. It runs last and already exists for exactly this case, so I am extending its condition to also match "--" and rewording the comment to match.

The same "-"-only guard appears in several sibling adapters, on item, englishGame and bean. They need the identical change, or the history screens will disagree. Other dash variants, such as whitespace around them, are still not covered. A test should bind items whose showAccuracy is "-", "--" or a normal value, with a high getAccuracy(). It should assert that the dash cases render grey and that the numeric one keeps its threshold colour.